The local variable and parameter that hold the list of JAXB request elements are spelled "jaqxbRequests" throughout the service control class: in the envelope handling, in the request-pane populating helper, and in that helper's Javadoc. The same misspelling appears in the JAXB serialise/deserialise code. It reads as a typo for "jaxb". It makes the code harder to search and looks careless in the documentation. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Today the envelope handler takes the request list from envelope.getRequest() into a local named jaqxbRequests. It casts element 0 to the main request bean and passes the whole list on to populateBackingBean. That private method takes a parameter with the same misspelled name, logs it on entry, and loops from index 1 to the end of the list, binding each repair bean onto the result pane. The @param tag in its Javadoc repeats the misspelling. The only problem is the stray "q". Everything else is correct. The deserialiser has the same local with the same spelling.

I'm fixing this with a plain rename to jaxbRequests, keeping the existing structure. The cast of element 0 could be tidied up, and so could repairRequestElemement, which also looks misspelled. I'm leaving both alone so this stays a pure spelling fix that a reviewer can check at a glance. The loop bounds, the cast order and the empty-list case stay as they are. An empty list still fails at get(0) before any pane exists, as the existing comment says. Repairs are still applied in list order.

All uses of the name have to change together so the code still compiles. That means the local in the envelope method, the get(0) cast on it, the argument passed to populateBackingBean, the parameter declaration, the Loggers.method().enter call, the loop condition and the get(i) inside the loop. The Javadoc @param has to change with the parameter, otherwise it names a parameter that no longer exists and doc tooling will probably warn. The deserialiser's local is separate but spelled the same, so I'm renaming it at the same time for consistency. After that, a project-wide search for "jaqxb" should find nothing. Any remaining hit would still need a look.

Nothing new needs testing because behaviour doesn't change. The existing tests for envelope processing and deserialisation should pass unchanged. If I want something pinned down, the useful checks are that an envelope with one request and several repairs still produces a pane with the later repair's values winning, and that an empty request list still fails before a pane is created.